The generated view-binding classes, such as ActionSheetBinding, and several activities that bind views by hand look up each child view through com.bumptech.glide.f_2.e. That is an unclear helper inside the image-loading library's package, and it has nothing to do with view binding. The activities also use f_2.n to switch off decor-fits-system-windows on newer Android versions. Binding and window setup should rely on the standard AndroidX view-binding and core APIs, not on this helper. The behaviour must not change: the same ids are checked in the same order, and a binding still fails when any view is missing.

Right now the bind method in ActionSheetBinding runs through a fixed list of ids inside the missingId labelled block. Before each lookup it sets id, calls com.bumptech.glide.f_2.e(rootView, id), casts the result to the expected widget type (AppCompatButton, TextView, ImageView, ConstraintLayout, EditText, or a plain View for the last id), and breaks out of the block when the result is null. After the block, the code probably reports the last id that was set. The name f_2.e tells a reader nothing. It also ties every binding class to the Glide package, and that dependency makes no sense here.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use anyway. It takes a View and an id and returns the typed child view, or null when there is none. That means every call site keeps its cast and its null check, and I don't need to restructure anything. I could instead keep a local wrapper or switch to rootView.findViewById. Both would leave the code shaped differently from the other binding classes. ViewBindings is the documented AndroidX entry point, so I'll import it and use it directly. Before dropping the f_2 call I still need to confirm that it was doing nothing more than a child lookup.

The same substitution has to happen elsewhere. ProgressItemBinding does the same kind of lookups. ClientInfoActivity and TaxHistoryActivity inflate their layouts and bind them by hand, including views that are only checked for presence and not kept. Those two activities also call f_2.n(window, false) on API 34 and up. That call maps to WindowCompat.setDecorFitsSystemWindows(window, false), so the f_2 import goes away in those files. The other files that change need the same sweep.

The order of the lookups is an edge case that matters. The code keeps an invariant: id is set just before each lookup, so that the id reported on failure is the one that was actually missing. I'll leave the order and the id constants exactly as they are. A test should inflate the layout and check that bind returns a binding with every field filled in. It should also remove one child, for example the view at 2131297497, and check that binding fails and reports that id.